The DAO implementations repeat the same long blocks of hand-written row mapping for every "select all" query. Each block prepares a statement, looks up column indexes, copies each column into a temporary value and builds the entity. For categories, that means reading all rows of `categories` ordered by name into `Category` objects. This duplication is hard to review and easy to get subtly wrong across DAOs. I want these list queries to go through one shared query path, with `getAllCategories()` keeping exactly its current results, ordering and null handling.

Right now `getAllCategories()` runs `SELECT * FROM categories ORDER BY name ASC` inside `performSuspending(__db, true, false)`. It prepares the statement and resolves the indexes for id, name, type, color, icon, createdAt and updatedAt. For each row it builds a `Category` and adds it to a `MutableList`, then closes the statement in a `finally`. Color and icon are the only nullable columns and are checked with `isNull`. The others are read directly, with id and the timestamps read as longs. The same pattern appears almost line for line in the promo and day-discount DAOs, which is why I want one shared place for it.

I'm keeping the outer `performSuspending` call with its existing flags, so the transaction behaviour and suspension stay the same. Only the body changes. It wraps `_connection` in a `RoomConnection` and hands it to `DatabaseQueryFunction(18)`, which is the numbered case for this query. The other DAOs use their own numbered cases in the same way, for example case 9 for `observeAll()` in the promo DAO and `DaoDispatcher` case 19 for `observeAllDiscounts()` in the discount DAO. I'm not inventing a per-DAO helper, because that would just spread the duplication differently. I'll add a short doc comment naming the case so a reader can find where the query actually runs.

The result comes back untyped, so I cast it to `List<Category>`. That cast is unchecked. If case 18 ever returns rows of another entity, the error would only show up later, at first element access. I still need to confirm that case 18 uses the same SQL and ordering and keeps color and icon nullable rather than turning them into empty strings. I also need to check that it closes its statement the way the removed `finally` did. The `MutableList` import goes away, and the wrapper and dispatcher imports come in. Whether `getColumnIndexOrThrow` and `SQLiteStatement` are still used elsewhere in this class needs a look before I touch those imports.

A Robolectric test should insert a few categories with names out of alphabetical order. At least one should have a null color and icon, and one should have both set. The test should then assert that `getAllCategories()` returns them sorted by name with every field intact, nulls included. That matches the style of the merged-query DAO test being added for the promo and discount lists.